The Hilt fragment base for the history screen refers to its context wrapper, its fragment-context check and its state assertion through short, unclear names that say nothing about what they do. This makes the attach, inject and inflate paths hard to read and review. Sibling fragment bases are being moved to the same readable Hilt types at the same time. The goal is code that names what it uses while behaving the same: the same single injection, the same guard against re-attaching to a different activity, and the same wrapped inflater context.

Right now `HiltHistoryFragmentBase` keeps its wrapper in a field typed `D7.j_2`. `ensureInjected` builds that wrapper once from `super.getContext()` and stores the result of `C.j_2.a(...)` in `attachedWithFragmentContext`. `onAttach(Activity)` calls `e0_2.a(...)` to check that either no wrapper exists yet or `D7.f_2.b(injectedContext)` is the activity being attached. If that fails it raises "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` clones the inflater into a new `D7.j_2`. None of these names tell the reader that they mean a component context wrapper, the fragment-getContext-fix flag query and a state precondition.

I plan to retype the field and both constructions to `ComponentContextWrapper`. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the assertion becomes `Preconditions.checkState`, with the same condition and message. The other fragment bases get the same substitution, so they all read alike. I am leaving `D7.f_2.b` as it is, because its replacement does not appear to be settled yet. I am also keeping the `attachedWithFragmentContext` field name, since renaming it would ripple into subclasses. Its name does not obviously match a "fix disabled" flag, so that is worth a later look. The imports change with this, and the `G4.e0_2` import goes away.

This should leave behavior unchanged, provided the new types are the same implementations under readable names. That needs confirming for each class. A test should attach the fragment, check that injection runs once, and check that re-attaching to the same activity passes. Re-attaching to a different activity should fail with the exact message. It should also check that the inflater's context is the wrapper type.